Several listener classes and one method in the contacts code are named for actions they don't perform. The copy-destination dialog is wired to a "move" listener and method. A generic confirm listener runs the delete-selected action. A "delete" listener actually opens the ringtone picker. The names should say what each one does, so readers stop being misled. Behaviour must not change.

In Main, the dialog titled dialog_title_choice_copy_dest hands picks to MoveToGroupListener. When the picked group differs from the current one, that listener calls moveContactsBetweenIds. So the names say "move" on a path that is presented as a copy. I'll rename the listener to CopyToGroupListener and the method to copyContactsBetween. I'm keeping the two-id signature and the no-op check when the current group is picked. I'm also updating the listener's comment so it names the new method. MainConfirmListener backs the OK button of the delete-selected dialog, so it becomes DeleteSelectedConfirmListener. DeleteConfirmListener is used in GroupMenuClickListener after the duplicate-group warning, and its OK leads to the ringtone picker. It becomes GroupRingtoneConfirmListener, and the comment there changes to match.

This is a pure rename, so the risk is stale references. Callers of moveContactsBetweenIds beyond the listener still need a look, and a compile check should catch any I miss. The body of the copy method stays the same. Whether it really copies rather than moves is worth probably confirming separately. A test should pin down that choosing the current group does nothing and that choosing another group calls the copy path with both ids.